On the personal settings screen, the download path row does nothing when tapped. Users have no way to see or change where downloads are saved. Tapping that row should open a screen for choosing the download path, and the tap should be counted in click statistics like the other settings entries.

Right now initSetClick wires click listeners for back and mUpdate, plus checked-change listeners for the WIFI download, WIFI play and message alert switches. The download path view, personalsetting_downloadpath, has no listener, so onClick never sees it. The fix is to register the activity itself as that view's listener and add a case to the existing switch in onClick. That case records a ClickStatistics event and starts the activity that picks the download path. I'm looking the view up with findViewById inline instead of adding a field, because nothing else in the class needs to touch it.

The update case logs a hard-coded event string, "android1_event108". For the new event I'd rather use a named constant in Constants. That constant and the download-path activity both have to exist and be declared, which still needs checking. The activity also has to be registered in the manifest. A test should confirm that tapping the row launches the path screen and logs exactly one click event. It should also confirm that the settingback case still finishes on its own, thanks to its break, and does not fall through into the new case.